In SearchActivity, the field `dao2` gives no hint of what it holds. It is the earlier saved entry for the same search text, which gets deleted before the new one is stored. Please rename it to say that. The search-history behavior must not change.

SearchActivity has a field `dao` for the new history entry. It also has `dao2`, which holds the result of `mSearchDaoImpl.queryForSearch(search)`. When a non-empty search runs, that earlier record, if found, is deleted from storage and removed from `mAllSearch`. Then a fresh `dao` is created with the current text. The name `dao2` reads like a second new entry, so the delete-then-recreate intent is easy to miss. I'll rename it `oldDao`. Related activities are getting the same kind of rename, for example `aa` to `parts` or `peizhi`, and `count` to `grade`.

This is only a rename. The null check, the delete call, the list removal and the create call keep the same order and the same arguments. I could make it a local variable, since it seems used only inside this block, but I'm not changing its scope here. I'll check that nothing else in the class refers to `dao2`. No new test is needed. Repeating a search should still leave exactly one history entry for it.